The shop product screen's page listener implements an interface whose name, `by`, is unclear, and its callbacks are named `a` and `b`. It should implement the standard ViewPager page-change listener, so swiping the pager keeps the tab radio buttons in step.

ProductPageChangeListener implements `android.support.v4.view.by`. It has three callbacks: `b(int)`, which is empty; `a(int, float, int)`, which is empty; and `a(int)`, which switches on the position and checks `activity.shopsRadio` for position 0. The names do not say which callback does what. The signatures probably match ViewPager.OnPageChangeListener's three methods, and it is unclear whether `by` resolves to that interface in the support library the project builds against. I want to implement ViewPager.OnPageChangeListener directly and name the methods by their signatures. The one-int `a` becomes onPageSelected, the three-arg `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged.

The two overloads of `a` are easy to mix up. The single-int one holds the radio logic, so it has to become onPageSelected and not onPageScrollStateChanged. The switch stays as it is, including leaving unmatched positions alone. The same rename applies to the other pager listeners, which use the same pattern. A test should swipe to page 0 and confirm that shopsRadio is checked.